The live room's screenshot feature has no way to turn the screen-capture permission answer into an actual screenshot. When the user grants capture, nothing happens, and on Android Q and later capture also needs a foreground service. Granting permission should take the screenshot.

Right now BaseLiveActivity only shows the frozen-account dialog. It has no onActivityResult, so the intent returned by the system's screen-capture prompt is dropped. The room asks for that permission through startActivityForResult, so the answer comes back to the activity. Handling it in the shared base class covers every live activity at once instead of repeating the handler per screen. I check the request code against CaptureScreenService.SCREENSHOT_REQUEST_CODE, require RESULT_OK and a non-null data intent, and then hand off to CaptureScreenService.capture.

That helper hides the version split. From Q it starts the foreground service, which posts a ScreenShotEvent. Below Q it posts the event directly. The activity doesn't care which path runs. super.onActivityResult must still be called so fragments and other codes behave as before.

A denial or cancel, meaning no RESULT_OK or null data, must post nothing. Still to check: the manifest needs the service declared with the mediaProjection type, and the holder listening for the event must stop the service. A test should confirm that a grant under the right code leads to exactly one event, and that other codes or a denial lead to none.